After an app update, not every part of the stored configuration is refreshed. Only one subcategory is treated as new. The rest, such as the phonebook, keep whatever the earlier version stored, even though the update should bring them back to current data. On the first launch after an update, every configuration subcategory should be fetched and loaded again.

In ConfigUtil, inside the loop over configuration subcategories, each entry checks whether the stored "appVersionNumber" preference differs from 625. If it does, the entry's version is reset to 0 so it gets reloaded. The trouble is that the same block then writes 625 into the preferences straight away. Every later subcategory in that launch therefore reads 625 and skips the reset. Only the first one processed has its version reset. Any subcategory whose stored version already matches upstream, like a phonebook left by an older release, is never read again.

I could read the preference once before the loop and keep the result in a local. The smallest change that keeps the current check intact is to stop writing inside the per-subcategory block and write 625 once, after the loop ends. Each subcategory catches its own exceptions, so one failing entry does not stop the version from being recorded. The test should set "appVersionNumber" to 600 with commit(), so the value is on disk before launch. It should store a phonebook Config at version 1, launch to the main screen, and then assert that the phonebook database holds the entries the test data serves.